The folder list adapter still pulls its song model and its base adapter from the old music.player.app.common packages. The other list adapters, such as the artist list, now use the shared library model and the core recycler base. The folder screen should follow them so it builds and behaves the same as the rest.

FolderAdapter currently imports AudioFile from music.player.app.common.data.model and extends BaseListAdapter<TreeNode<String>> from music.player.app.common.ui.base. AudioFile now lives in app.library.model, and the shared base is BaseRecyclerAdapter in app.music.player.core.ui.base. ArtistAdapter makes the same move, and new code such as the album and artist song repositories already uses the new AudioFile. If FolderAdapter keeps the old types, it works against a different AudioFile than the rest of the app, and it may not compile if those packages are going away. I change only the two imports and the superclass. I don't add shims or adapters between the old and new model, because that would keep two song types alive.

The tree rendering still depends on isVisible() to tell folders from songs. FolderFragment still sets the presenter. Both stay as they are. I still need to check that BaseRecyclerAdapter has the same abstract methods and view-holder hooks as BaseListAdapter, since any override signatures have to match it. A quick test should open a folder, confirm that folders and songs render, and confirm that taps and menu actions still reach the presenter.